On the goods coupons screen, a failed cash coupon request is swallowed silently. The screen keeps its old adapter, or shows nothing on first load, and nothing is recorded. A failure should leave a log entry with the exception so developers can diagnose why coupons don't appear.

In GoodsCouponsActivity the request for MyCashCouponInfo subscribes with a Subscriber whose onError body is empty. The comment above it says network errors are ignored and that the screen keeps whatever adapter it had, or none on first load. So when a coupon list never shows up, nothing points to the cause. I want to keep that visible behaviour and only make the failure observable. I'll log the throwable through android.util.Log.e with the activity name as tag and a short message, passing the exception so the stack trace is kept. I'll also change the comment from "ignored" to "logged".

I'm not showing a toast or error view, because that would change the UI, which the comment describes as deliberate. onCompleted and onNext stay as they are. Testing is mostly manual: force the request to fail and check that logcat shows the entry with the trace and the screen state is unchanged.